Notification deep links still pass values to the web layer that they should not. A destination that is not one of the known screen names, such as "alert(1)", should send nothing to the JavaScript side. When the destination is valid but the uri is not a plain in-app path, such as "javascript:alert(1)", the action should still go through with an empty uri and the goto type kept. Separately, calendar events set at 12:30 need a check that they open the edit screen at the right start time.

The notification handling in the host turns query parameters into sendActionToJS calls. The existing test already covers a bad goto value ("bad!value"), which is sent as an empty type, and a link whose host is not "notification". It does not cover a destination outside the known set, or a uri that is not an app path. To show what I want, I am adding two intents. "destination=alert(1)" with a normal uri must log nothing. "destination=openNote&goto=notes&uri=javascript:alert(1)" must log exactly "sendActionToJS: openNote" with uri "" and type "notes". The second case sets the rule: a bad uri blanks only that one field and does not drop the whole action, the same way a bad goto is already handled. A destination is different. It chooses the action, so an unknown one has no sensible fallback and is ignored. The handling code needs an allow-list check on destination and a shape check on uri. I still need to look at how the handler builds the JSON so the empty-string default matches the existing output.

In the calendar test I am moving the event time from 10:30 to 12:30 and updating the expected GregorianCalendar to match. Hour 12 is the value that a 12-hour parse pattern would probably misread, while 10 gives the same result either way. So the test now pins down that "12:30:00" becomes a beginTime of 12:30 on 2026-12-20. The title, action, MIME type and success message assertions stay as they are.

If the createEvent time parsing does use a 12-hour pattern, that also needs fixing, so I should check it.